The chart axis-range code in ChartFormatterBase is hard to read. The interval behind the y-range start and end is held in a variable named `oddInterval`, which suggests it holds something other than the plain interval. The series-range loop also stores `i % 2` in a throwaway variable before switching on it. I want these cleaned up so a reader can follow the logic, with the generated chart URLs unchanged.

In the y-range block, the interval string is turned into a double called `oddInterval`. That value sets the start: the minimum minus `minimum % oddInterval` when that remainder is positive, otherwise the minimum minus a whole interval. It also sets the end, which is the maximum plus the interval minus `maximum % oddInterval`. Nothing in the block is "odd". It is just the interval the comments describe, so the name sends the reader the wrong way. Renaming it to `interval` makes the code match the comments, and every use has to change along with it. Separately, the `chds` loop assigns `i % 2` to `am` and then switches on `am`. Switching on `i % 2` directly drops a name that carries no meaning.

These edits are purely cosmetic. The arithmetic, the sign behaviour of Java's % on negative minimums, and the NaN result when the interval is 0 all stay as they are. I won't touch those here, because this is a readability pass only. Sibling formatters are getting similar small tidy-ups at the same time. A test should pin the `&chds=` output for a few cases to show nothing changed: a minimum of 3, 40 and -5 with interval 20, a maximum of 187 and 200, and the even/odd alternation across several data series.